When marks are cleared, the semester reset is saved but the removal of the stored detail entries is only staged and never saved. The cleared details can reappear if nothing else commits the shared editor afterward. Clearing marks should fully persist every removal right away.

Right now removeMarks calls setSemester(-1), which commits straight away. After that it stages removals on the shared sharedPreferencesEditor. removeDetails reads the JSON id list stored under type + "Ids". If that list is present, it calls remove for each id, but it never commits. So those removals only reach storage if some later, unrelated call commits or applies the shared editor. If that never happens, stale detail entries stay on disk and probably come back on the next launch.

I'll add a commit at the end of removeDetails. It then persists its own removals plus anything the caller staged before it. A separate commit in removeMarks would also work, but other callers of removeDetails would still need to remember it. When the id list is missing, the commit still runs, which is harmless. The id list itself is still kept. I'll update both comments to match. A test should clear marks, read the storage back with a fresh instance, and confirm the detail keys are gone.